When a workbook with a pivot table is saved as XLSB and read back, the pivot table does not survive in a usable form. The pivot's location and its header, data and page offsets are read into places the pivot never uses. As a result, the reopened table cannot be found at its cell or refreshed. I want an XLSB round trip to keep the pivot table at its original location with its original layout. After a source value changes, refreshing the kept pivot should produce the updated totals, just as it does for a freshly built table.

In PivotTable2, the record-facing setters setMargins, setTopHeight, setLeftWidth, setRightWidth, setBottomHeight and setTopPosition only store into private fields: margins, topHeight, leftWidth, rightWidth, bottomHeight and topPosition. As far as I can tell, nothing else reads those fields. Everything that matters for lookup and refresh goes through setLocation and the first-header-row, first-data-offset and page-count state. So a pivot read from binary records keeps its location and offsets in dead fields. The reader's callers set them, but the table never sees the values. The header accessors are off too. getHeaderRowStart, getHeaderRowEnd and getDataColStart return getHeadingRow, getFirstDataRow and getFirstDataCol. The writer emits firstHeaderRow, firstDataRow and so on as record fields, so these accessors probably should report the stored offsets instead.

I'm not adding more mirror fields and syncing them later. Instead I'm deleting the shadow state and making each legacy setter delegate to the real one. setMargins calls setLocation with the bounds' first row, first column, last row and last column. setTopHeight maps to setFirstHeaderRow, setLeftWidth to setFirstDataRowOffset and setRightWidth to setFirstDataColOffset. setBottomHeight maps to setRowPageCount and setTopPosition to setColPageCount. The names are unclear and don't describe these meanings well. I'm keeping them because the record reader already calls them. The old getters on the dead fields go away, and I still need to check that no caller depends on them. The header accessors will return getFirstHeaderRow, getFirstDataRowOffset and getFirstDataColOffset.

This only works if the rest of the round trip agrees. The location ranges in both the table writer (record 314) and the cache writer must be written as first row, last row, first column, last column, so the order matches what is read back. The cache writer should not write date items as plain numbers. After reading, the reader should finish loading the table instead of only normalizing the data caption. The XLSB workbook writer also has to emit the pivot caches and the per-sheet pivot tables in the first place. setLocation now runs during reading, so I need to make sure it can run before fields and areas are attached. Whatever finishLoading does should recompute anything that depends on them.

The test should build a small sales pivot with Region as rows, Product as columns and Amount as data. It should refresh the pivot, write XLSB, read it back and check the table's total. Then it should change a source cell, find the pivot at its original cell on the second sheet, refresh it, and check that the total moves by the expected amount. That one test covers both the location round trip and whether the refresh still works.